The TextStyles interface in com.pritezo.lib.uicommon.compose.base declares every getter as returning androidx.compose.ui.text.J_2, a type whose name is unclear and that does not match Compose's public text style API. Implementers and callers cannot work with it naturally. Every style getter should return Compose's real TextStyle so the interface compiles against the normal Compose API and reads clearly.

Right now the interface imports androidx.compose.ui.text.J_2 and uses it as the return type of all fourteen getters: body large, medium and small; display large, medium and small; headline large, medium and small; label large and medium; and title large, medium and small. Compose's public type for this is androidx.compose.ui.text.TextStyle, and J_2 is an unclear name that nothing in Compose's documented API offers. So any implementation written against the normal API cannot satisfy these signatures, and callers cannot hand the results to Text or MaterialTheme typography without some awkward bridge. I could add an adapter or a typealias that maps J_2 to TextStyle, but that would leave the misleading name in place and add indirection for no gain. I'd rather swap the import and all fourteen return types directly, and keep the method names and @NotNull annotations as they are.

The interface only declares getters, so its own behaviour does not change. The risk is in other code. Implementations of TextStyles, and any call sites that still name J_2, probably need the same update, and I still need to search the project for other uses of J_2. A compile-level check that some implementation returns TextStyle from each getter, and that the result can be passed straight to a Compose Text, would pin this down.